The gesture handler for playback still refers to the track category type by its old name, TrackCategory. Elsewhere in app.media that type is now called Category, so this handler no longer matches it and probably fails to compile. The handler should use the current type so the build works again and playback gestures keep behaving as before.

PlayGestureHandler imports app.media.TrackCategory, stores it in the $state field and takes it as the fourth constructor argument alongside the selection mode, coroutine scope, PlayerViewModel, list state and the mutable state holders. The category type is now named Category in the same package, so the import, the field type and the constructor parameter type all point at a name that probably no longer resolves. The fix is only a name change. I switch the import to app.media.Category and retype both the field and the parameter. I keep the parameter name trackCategory and the field name $state, because renaming those would not help anything and would widen the change. The constructor's parameter order and all its other types stay the same. Callers that build this handler presumably already pass the renamed type, but it is worth checking for any leftover TrackCategory references. There is no behaviour to test beyond a successful build and the existing gesture tests still passing.